Clean up some awkward Kotlin in the web story loader. In several places the code binds a singleton object to a local variable just to call one method on it. It also declares freshly built thread objects as nullable and then force-unwraps them with `!!`. The feed URL is built through a getter-style call on the endpoint config. The loader should keep behaving exactly as it does now, with the same parsing, threads and requests. The code should read as idiomatic, non-nullable Kotlin, so that it is easier to maintain and has no needless null assertions.

Right now the loader assigns the `InstaParser` and `ConfigEndpoints` singletons to locals before use. `val parser = InstaParser` comes before `parseGqlItems` and `parseEmbedItems`, and `val endpoints = ConfigEndpoints` comes before `dFeedParam()`. Because these are Kotlin `object`s, the local only adds noise, so I can call `InstaParser.parseGqlItems(data, url)` and `InstaParser.parseEmbedItems(json, url)` directly. The other branches already call `InstaParser.parseHtmlItems` that way, so this makes the file consistent. In `startFetchThread` and `startUrlFetch`, the thread comes from a constructor plus `apply`, which can never yield null. The explicit `TokenFetchThread?` / `UrlFetchThread?` type and the `thread!!.start()` therefore only hide the real type, and I'll let inference give the non-null type and call `thread.start()`.

For the feed URL, I want `ConfigEndpoints.feedParam` as a property instead of the `dFeedParam()` function. That means `ConfigEndpoints` itself has to expose a `feedParam` property. Any other callers of `dFeedParam()` elsewhere probably need updating too, and I'll search for them. The value has to stay identical, because only the access form changes. I'm leaving the odd statements in the embed branch alone for now, such as the bare `WebStoryLoader.tag` and the discarded string concatenation. Removing them is out of scope for this refactor.

The order of side effects has to be preserved. The thread is still constructed first, the flag-gated `fetchPostPage` / `fetchWithAuth` or `resetFlags` / `fetchPending` / `fetchStoryDetail` calls run in the same order, and `start()` comes last. A test should check that the feed request URL equals `baseUrl` plus the same parameter as before, and that GQL and embed data still route to the same parser methods.